When building or sending the crash report throws inside our default uncaught exception handler, the previously installed handler is never called. The system's own crash handling is then skipped, so the process may not terminate or report normally. The previous handler should always run after our report attempt, even when reporting fails.

The handler installed in BaseApp builds a stack trace, calls parseHelper.sendCrashReport, and passes the result to IFabricHelper.setCrashInfo. Only then, at the end of the try block, does it call currentHandler?.uncaughtException(t, e). If anything in that block throws, the catch sends just ex.message and returns. The chained handler is skipped, so the normal crash path, probably including process death, never happens. The fallback sendCrashReport in the catch can itself throw too, which would escape the handler completely.

I'm moving the currentHandler call after the try/catch so it runs on both paths. I'm also wrapping the fallback send in its own try that only prints the stack trace. That way a second failure can't stop the chain. The comment above should then say the previous handler is still called. A test should force sendCrashReport to throw, both the first time and in the fallback, and check that the previous handler still receives the original thread and throwable exactly once.